When the menu cursor is driven toward a target row, the simulated up/down dpad step sometimes gets lost. This happens when a frame is longer than the fixed pause between press and release. The engine should see every simulated step regardless of frame timing, and the UI thread should not be blocked while it waits.

Today, when sdy differs from MenuIndex, the code calls SetQuad with QUAD_DOWN or QUAD_UP and sleeps 20 ms on SystemClock. It then calls QuadUp, hoping GetKeypads reads the pad while the press is still held. That is a timing bet. If GetKeypads does not run inside that window, press and release both happen between reads and the step vanishes. The sleep also stalls the caller's thread on every step. Lengthening the sleep only moves the threshold and stalls longer.

My plan is to use SetButton with DS_DOWN_BUTTON or DS_UP_BUTTON, pressed and released straight away. Going by the new comment, both edges then land in the same GetKeypads read, so the engine registers the press however long the frame is. This only holds if SetButton's latching actually works that way, and I still need to confirm that. Behaviour stays one step per call even when sdy is several rows away. A test should drive the menu across rows and check that MenuIndex advances once per call, including with slow frames.